Several campaign endpoints take a userId from the path or query string and act on it without checking who is calling. Today any signed-in user can list another user's campaigns by status, by interaction type or by date range. They can also run a bulk status change under someone else's userId. These endpoints should only act for the caller's own userId, with admins still allowed to act for anyone. Any other request should get 403 Forbidden. Existing clients that pass their own id should see no change.

Four handlers in CampaignController trust the userId they receive and pass it straight to applicationService. The two lookups by status and by interaction type read it from a @PathVariable, and so does the date-range lookup. The bulk status change reads it from a @RequestParam, and its comment already says the id could come from the token instead. None of them compares that id with the authenticated caller. So whatever id the client sends is the one the service queries or updates.

I plan to reuse getAuthenticatedUserInfo and hasAdminRole, which the controller presumably already has. In each handler, before the service call, I compare authInfo.userId().value() to the incoming userId with equals, because both are boxed Longs. If they differ and the caller is not an admin, the handler returns ResponseEntity.status(HttpStatus.FORBIDDEN).build(). The bulk comment suggests dropping the parameter and taking the id from the token. I'm not doing that for now, because it would change the API contract for existing clients and would remove the admin's ability to act for another user. The same inline check on every handler keeps the behavior consistent. The check has to run before the service call, so that a refused bulk change never touches any data. Other endpoints in the controller that take a userId probably need the same review.

The test should pin down two things. A user requesting /user/2/date-range gets 403. That user's own /user/1 range queries keep returning results as before. It would also be worth covering an admin reaching another user's data, and a 403 on a bulk change with a foreign userId.